When the server pushes several activity pop-ups at once, the pop-up screen opens all of them on top of each other. Closing any one of them finishes the whole screen, so the user never sees the rest. Pop-ups that a tap fetches from the server also pile up over whatever is still open. The pop-ups should appear one at a time, in the order received. Fetched ones should come right after the pop-up that fetched them. The screen should close only after the last pop-up is dismissed.

Right now DialogsFirstActivity loops over the dataBean list and calls showDialog on each view straight away. Every dialog is open at the same moment, stacked. Each view then ends itself by calling context.finish(): DialogOtherView on confirm, the Btn and Wx views on their close image. So the first dismissal kills the screen and drops the others. The Btn and Wx request callbacks also open a DialogOtherView for each returned item at once.

I want the activity to keep a line of pending pop-ups as Runnables that build and show each view. The views then tell the host when they are gone, and the host starts the next one or finishes when the line is empty. Hooking this to the dialog's dismiss through dialogShowDismissListener, rather than to each close button, covers back presses and the "request" path in one place. That is also why the finish() calls in the click handlers must go. Otherwise finish() and showNext would both fire, and the screen would close early.

For items a tap fetches, the host needs a way to insert at a position. Inserting at index i for item i puts them first, in server order, ahead of anything still waiting. Those views call disDialog after queueing, so the dismiss hook shows the first fetched one. An empty list or an empty extra still has to reach finish. DialogOtherView likely needs the same dismiss hook, and that still needs a check. A test should start the activity with two type "2" items and confirm the first, then see the second's text. The activity should still be running at that point and finishing after the last confirm.